The device-info screen for Bluetooth locks still runs on our older in-house observable wrappers, logger and BLE operator API. The rest of the Bluetooth lock screens are moving to the standard Android lifecycle types and the newer lock-connection interface, which leaves this screen as a holdout. I want its view model moved to the same foundation, with no change in what it does. Firmware and lock version checks, file-URL lookups and lock-status subscription must still reach the view the same way, including on errors. Without this the screen cannot share code with the migrated ones.

The view model exposes all of its state as ObservableValue fields: lock info, three text fields, the two OTA check results, the updating and checking flags, the connect result, the file URL result and connectFailed. The activity drives them through the wrapper's terse accessors, p() to set and e() to read. Logging goes through Logger2.log. subscribeOta looks up a BleDevice by MAC and calls getOperator(bleLock).requestLockStatus().execute(...), passing a BleCallback whose onFailed sets connectFailed to true.

The need is consistency. The sibling view models, for settings and time-password editing, are moving to androidx MutableLiveData and to BleManager.getLockConnection(mac). While this class stays on the old wrappers and operator API, those old paths have to be kept alive for one screen. I'll change the field types to MutableLiveData, swap Logger2.log for the project's LogUtil3.debug, and route the status request through getLockConnection(mac).requestLockInfo(...). The new callback's failure hook is onError rather than onFailed, so the override and its super call get renamed, and it still sets connectFailed to true.

I considered keeping ObservableValue and only adapting the accessors, but that leaves two observable systems side by side, so a full switch is cleaner. MutableLiveData already has a constructor that takes an initial value. That lets updating and checking keep starting as false while the other fields start empty, as the class comment requires. The rest of each method stays as it is. type "7" still routes to firmwareCheckResult and "6" to lockCheckResult. Server rejections are still repackaged with the server's code and message, and transport failures still become code "-1" with the throwable's message, which may be null.

There are edge cases. MutableLiveData.setValue must run on the main thread, and this class calls setValue from both the HTTP observers and the BLE callback. The settings view model uses postValue for its BLE result, so I need to check which thread requestLockInfo calls back on. The same goes for HttpObserver; if either comes back off the main thread, setValue will throw. Also, once the connection is looked up by MAC, the local bleLock in subscribeOta is probably no longer needed. I'll check whether anything later in the method still reads it before deciding whether to drop it.

Other code has to change with it. The activity has to stop importing the old Observer2 and use androidx Observer, and every p() and e() call becomes setValue() or getValue(). Its null guard on lockInfo before the OTA checks keeps the same meaning. The same activity also picks up the renamed title-bar binding fields and getActivityViewModel. Any other observer of these fields needs a look, because LiveData observers take a LifecycleOwner, so registration calls will differ from the old wrapper's.

A test should check that updating and checking read false before anything runs, and that the other fields read null. For the OTA check, it should confirm a successful result lands only in firmwareCheckResult for "7" and only in lockCheckResult for "6". An ack error should carry the server's code and message, and a failure should carry code "-1". For the file URL call it should confirm the same repackaging. For subscribeOta, a BLE error through the new callback should leave connectFailed set to true.